The programmatic, simulated pull-to-refresh on the scroll view misbehaves. The UI appears to freeze while the header slides down, and the refresh can start more than once in a single pull. The simulated pull should animate smoothly and trigger exactly one refresh, like a real user pull does.

Today the simulated pull posts orderDetailBottom straight to the handler with a one-second delay, so its run method executes on the main thread. That runnable probably steps through padding values and sends them to the handler as messages, maybe pausing between steps. If so, running it on the UI thread blocks drawing and handling of those messages until it finishes, which would explain the freeze. I keep the one-second delay but have the posted runnable start a new Thread that runs orderDetailBottom. The stepping then happens off the UI thread, and the view changes stay in the handler. I still need to check that orderDetailBottom touches no views directly and that it can be referenced from the new anonymous class.

Once the messages really arrive one at a time, every msg.what at or above mHeadViewHeight - 10 enters the refresh branch. That sets mHeadState to REFRESHING and resets mIsRecored and mIsBack each time, so one pull can start several refreshes. I add a check that mHeadState is not already REFRESHING, so only the first message past the threshold switches state. A test should run a simulated pull and confirm the header animates visibly and the refresh fires exactly once.